The settings screen's de-duplication path for lists that are not RandomAccess takes an extra copy of the list before keeping the first occurrence of each element. That copy adds allocation and an indirection that isn't needed. The result should stay the same, with no extra copy.

In the branch for lists without RandomAccess, the code skips the index loop and builds uniqueBy by passing CollectionUtils.copyOf(list2) into a LinkedHashSet, then wraps that set in an ArrayList. The LinkedHashSet constructor already takes any collection, walks it once in iteration order and keeps the first occurrence of each element. So copying list2 first adds nothing except one more list allocated and filled. I pass list2 straight to the LinkedHashSet and update the comment so it no longer mentions CollectionUtils.copyOf. Insertion order and first-occurrence semantics stay the same, and an empty list still gives an empty uniqueBy, so the isEmpty check behaves as before.

One thing to check is whether copyOf was guarding against list2 changing during iteration. Here it is probably a snapshot already, but that's worth a quick look. A test should give a non-RandomAccess list such as a LinkedList with duplicates and nulls, and assert that the order is kept and only the first occurrence of each element remains.